The local variables in TeamsAdapter's item-count, view-type and bind methods have meaningless names like list and list2. That makes it hard to see what each one holds, especially in onBindViewHolder, where the teams field is read twice. I want these locals renamed so the names say what they hold. Behaviour must not change at all: the same item count with the extra add row, the same view types, and the same rule for showing the remove icon. The code should just be easier to read and maintain.

Right now getItemCount, getItemViewType and onBindViewHolder each copy the teams field into a local called list. If it is null they throw via Intrinsics.throwUninitializedPropertyAccessException("teams"). Otherwise getItemCount returns size + 1 to make room for the add row, and getItemViewType returns 1 only when the position equals the size. onBindViewHolder also reads the field a second time into list2 and compares its size with minTeamCount to decide whether the remove icon is visible. The generic names hide the fact that both locals are the same teams list, and list2 especially reads like a second collection.

I'm going to rename these locals in place and not restructure anything. The first read becomes teams, shadowing the field name, which is fine because every use goes through this.teams. The second read in onBindViewHolder becomes currentTeams, since it re-reads the field and needs a distinct name in the same scope. I could fold the second read into the first, because they are probably always the same reference. I'm leaving it alone because that is a behavioural simplification and this change should be pure renaming. The null checks, the thrown messages and the strict greater-than comparison against minTeamCount all stay exactly as they are.

Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests should still pass unchanged. The things they should pin down are that three teams give four items, that the position equal to the size is type 1 and the others are type 0, and that the remove icon is gone once the count is at the minimum.